Many listener and helper classes do their null checks through a project-local `v4.KotlinIntrinsics` helper and not through the Kotlin standard library's own intrinsics class. This duplicates runtime support we already ship and causes inconsistency. Every such call should use the standard Kotlin intrinsics, with the same behaviour.

Right now `TeamOpenMapListener.onClick` checks `screen` with `KotlinIntrinsics.checkNotNullParameter(screen, "this$0")`. It then takes `players` from `screen.teams.get(0)` and checks it with `KotlinIntrinsics.checkNotNull` before storing the list on the shared `AdManager`. The same pattern recurs across the back, refresh, tab, close and URL listeners and in `OneSignalPayloadHelper.extractPreviewId`. I want every one of these to call `kotlin.jvm.internal.Intrinsics` directly, with identical method names and arguments. Then the behaviour only depends on the local wrapper having matched the standard semantics, which I should still confirm.

I am swapping the import and the qualifier rather than keeping a delegating wrapper, because a wrapper would keep the duplicate alive. Once the rest of the project is converted, I still need to check whether anything else references `v4.KotlinIntrinsics` before deleting it. The project also has to have the Kotlin stdlib on the classpath. A test should pin down that a null `players` list or a null parameter still throws, and that the non-null path stores the list and starts the activity as before. It should also check that `teams.get(0)` on an empty list still fails the same way.